Several Robolectric test classes each carry their own copy of a setup step that points external storage back at the folder Constant resolved on the first test. The copies drift in naming and comments, and a new test class that forgets the step breaks as soon as it touches the FileProvider or the cache folders. The storage redirection should apply to every test class automatically.

Today UploadBuildingActivityTest, UploadHouseActivityTest, CooperateActivityTest, ProblemFeedbackActivityTest and ElectronActivityTest each declare a @Before method, keepStorageWhereConstantPointsIt. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of Constant.cachePath. MyTabTest has the same call under a different name. FollowActivityTest makes the call inline in one test. The cause is that Constant captures the first test's external storage folder, while Robolectric hands each later test a fresh one. Without the redirect, paths under Constant and the FileProvider disagree. All of these classes already extend AppTestSupport, so the natural home is a single @Before there with a comment that explains why.

I'm choosing an inherited @Before over a JUnit rule or a per-class helper call because nothing needs to be opted into. JUnit runs superclass @Before methods before subclass ones, so any remaining setup in the subclasses still sees the redirected storage. FollowActivityTest's inline call becomes redundant, because the base hook has already run before the test body. Each file then drops its unused Before, ShadowEnvironment and, where unused, Constant and File imports. This file still uses File elsewhere, so that import stays. The existing tests that open images, crop or upload should still pass, and they pin down the behaviour.